The composition local that supplies the external resource loader is named in lower camel case, unlike the usual Compose convention of prefixing composition locals with a capitalized "Local". It should be renamed to follow that convention, and every usage, including image rendering in the HTML elements code, should keep working.

In Elements, the Img composable reads the loader through localExternalResourceLoader.current and imports that symbol from com.jetbrains.toolbox.demo. The name breaks the Compose convention, where composition locals are PascalCase values starting with "Local", and probably trips lint or style checks. I'm renaming the declaration to LocalExternalResourceLoader rather than adding an alias, so only one name stays in use. That means this file's import and the .current read in Img both have to change. Nothing else here moves: the resource state, the coroutine scope, and how src is read through node.attr(strings[10]) stay as they are.

Other places still need checking. The declaration itself lives in the demo package, and every CompositionLocalProvider or other reader that uses the old name has to move along with it, or the build breaks. No behavior changes. A test only needs to confirm that images still load through the provided loader after the rename, and compiling the project is the main check.